The AnthropometryViewModel tests no longer compile. They still call a getUiState() getter on the view model, but the view model now exposes its UI state as a field named uiState that Java reads directly. The three affected tests, covering waiting for the latest measurement, loading the profile's gender and height, and keeping an earlier-dated entry behind the latest, should compile and check the same behaviour as before.

The test class reaches the view model's state flow through getUiState() in three places. The save helper uses it to wait until latest is non-null. The profile test uses it to wait until gender is set. The ordering test reads its current value once. Now that the view model exposes uiState as a plain field to Java callers, probably through a JVM field annotation on the Kotlin property, that getter is gone and these call sites break. The only fix needed here is to read model.uiState directly. I considered adding a getter back to the view model so the tests stay unchanged, but that would grow production code just to suit tests, and no other code file changes with this fix.

The predicates passed to await, the polling loop in save that checks the lyrics DAO count, and every assertion stay the same. That way the tests still pin down that the latest entry's waistCm is 86.0, that gender is "M" and height is 180.0 from the stored profile, and that an entry saved later with an earlier date does not replace DAY as latest. Other Java callers of getUiState() may need the same update, so I still need to check for them.